The PL game fragment calls library APIs under meaningless single-letter names. The RxJava timer chain uses `.a(...)` and `.d(...)`, the MaterialDialog builder uses `.a(...)` for its hint text, and the Glide request uses `.a(...)` for the image URL. These are not the public method names of those libraries, so the code is hard to read and probably does not compile against them. The calls should use the libraries' real method names and keep their current behaviour.

In this fragment, the controls-hiding timer builds `Observable.timer(5L, TimeUnit.SECONDS)` and then calls `.a(AndroidSchedulers.mainThread())` and `.d(consumer)`. From the arguments, these can only mean moving to the main thread and subscribing, so they become `observeOn` and `subscribe`, and the result still goes to `timerDisposable`. The hint dialog passes its pad-dependent text through `builder.a(...)`, which has to be `content`. The image pager calls `Glide.with(...).a(url)` to get a `DrawableRequestBuilder`, and that has to be `load`. Other places in the project get the same treatment, such as the sibling PlFragment, the timers, the countdown and time views and PlPresenter2. So I am following one consistent mapping rather than guessing call by call, and I map each name from its argument and its return type.

I am keeping the scope narrow on purpose. `builder.h()` on the Glide builder is also unclear, but nothing in its context says which method it is. Renaming it on a guess could change caching or transform behaviour, so it stays as it is and needs a separate look. The dialog's title, buttons and negative callback stay the same, and so do the 5-second delay and `setControlsVisible(false)`. The check is that the module compiles. After that, a manual run should confirm that the controls hide after five seconds, that the hint dialog shows the right text on pad and on phone, and that the option images load.